Case 0 in ToolboxMain decides whether to run the family-specific handler based on the host operating system. Only Alpha and Beta chip families should reach that handler. Every other family should return success without executing, no matter which OS the tool runs on.

Right now, once the earlier error check passes, case 0 tests `DeviceUtils.isMacOs()` and `DeviceUtils.isLinux()`. On any other platform it returns true straight away. On macOS or Linux it goes on to `AlertHandler.forChip(AbstractMain.getChipFamily())` and runs the command for whatever family is selected. This is the wrong axis. The next step already picks its handler by chip family, so the gate should ask about the family too. As it stands, an Alpha or Beta device on a platform other than macOS or Linux never runs, and an unsupported family on macOS or Linux still gets pushed into a handler.

I'll swap the OS checks for family checks, `isFamilyBeta()` and `isFamilyAlpha()`, and reword the comment to match. I'm not adding a per-family branch here because `forChip` already dispatches by family. The earlier error path that returns false stays where it is. Other code probably still makes OS-based decisions that were meant to be family-based, and that needs a look. A test should pin down three things. Alpha and Beta reach execute. Any other family returns true without calling it. The result does not depend on the host OS.